When purchases are queried with Privonor events enabled and the server refuses the request, for example because the player's token was issued by a server whose key this one does not share, the query reports success with no purchases. The caller cannot tell "nothing owned" from "couldn't ask". A refused query should come back as an error result.

The QueryEvents call in Server goes through the two-argument handler, so non-200 responses reach it too. The handler reads the "events" array from whatever JSON comes back, and if that is missing or not an array it returns an empty JSONArray on the right side. An error body has no "events" array, so a refused request probably turns into "no events" and, further up, an empty purchase list with response code 0. I want to check the HTTP status first. When it is not successful, I return a left built from parseErrorResponse with a "Failed to query events" message and the status code. The empty-array fallback stays only for successful responses that lack the field, and I update its comment to say that. I don't want to drop the fallback altogether, because a 200 with no "events" field really can mean nothing happened.

For the test I start one StoreStandInServer, have it issue a JWT for player-1, and close it. Then I build billing with JWT auth, events enabled and withDefaultQueryPeriodMillis(null), against a fresh server that does not share the key. Connecting should still return 0. queryPurchases should return a non-zero response code, not an empty list.